Before a zhouyi (周易) lesson starts, its before-class page should show the user's luck for today once the user's birth details are saved. Right now that page shows nothing of the kind. This matters because the daily luck is part of what a zhouyi lesson offers its students.

The page that gets this is BeforeClassActivity. It opens from a BeforeClassEntity passed in the "bundleData" extra, and that entity carries a courseClassify value. I treat a courseClassify of 1 as marking a zhouyi lesson. The luck data probably sits in the find module: births are stored per user, and a luck endpoint returns lucky colours along with other fields. My plan is to have the before-class page check whether the user has a saved birth and, if so, fetch today's luck and show it. I would rather reuse the find module's existing luck request and model than build a second one. Lessons of other kinds should stay as they are, and without a saved birth the page should simply skip the section. I still need to check how the find screen fetches luck so the query parameters match.

The test adds a birth record for user 1001 to the stub store. It then launches BeforeClassActivity with a lesson of courseClassify 1 that starts two hours from now. It waits until some text on the page equals one of the colour names in the stub's luck data. Matching against the stub's own colours keeps the test from depending on which colour is picked.